The spin screen does not start reliably. Settings are read statically before anything has told the settings store which context to use. The repeating alarm set up when the user is not checked in also has no intent to fire. Separately, when a payment request passes the points check, the user only sees a thank-you dialog and the request text is never handed off. The app should launch cleanly and store and read its settings in the activity's preference file. A successful payment request should actually be shared before the confirmation appears.

In `onCreate`, SpinActivity reads settings through static accessors that need a `SharedPreferences` handle. Nothing supplies one before the first read, so launch probably fails. I'm adding a small static `PreferenceManager` backed by `SpinActivity.mypreference` and calling `init(this)` right after `setContentView`, ahead of the OneSignal setup. Tests and the launcher-based start check then see the same file the activity uses. A static holder fits the existing call style better than threading a `SharedPreferences` through every caller.

In the branch where `IS_CHEKCIN` is false, `setInexactRepeating` is passed the `pendingIntent` field. Nothing in that branch assigns it, so it is probably null there. I'll build it right before use with `PendingIntent.getActivity` targeting SpinActivity. I'm passing `FLAG_IMMUTABLE` because newer platforms reject a PendingIntent that declares no mutability flag. The 5000 ms interval stays as it is.

In the payment dialog's click handler, the success path shows the thank-you dialog and returns early so the "Sorry" notice below doesn't follow it. I'll make it an explicit if/else so each path shows exactly one dialog. On success I'll call `shareText("Payment Request", send)` before the success alert. I still need to confirm that `shareText` exists in the activity and what it starts. Tests should pin down four things. Launching through the manifest's launcher intent must not crash. Settings written to `mypreference` must be readable through the new accessors. A qualifying request must start a share intent and end on the SUCCESS dialog. A non-qualifying one must show only the "Sorry" error dialog.